Several checks in the codebase compare against bare integers: Android API levels 17 and 23 in the main activity and in the platform permission setup, and HTTP status 400 in the HTTP client. Readers have to remember what each number means. These checks should read by name so their intent is obvious, while behaving exactly as they do today.

In MainActivity.onCreate I gate getRealMetrics on SDK_INT >= 17. I also gate the WRITE_EXTERNAL_STORAGE permission check on SDK_INT >= 23 before queuing the permission with ZeusPlatform. The comments explain some of this, but the bare numbers still force readers to recall the mapping. I'll use the named constants that already exist for these values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23, so the comparisons and their results stay identical. I'm not adding a helper or our own constants, because the platform names are standard and lint already recognises them.

The same pattern shows up elsewhere, so I'll fix it consistently. ZeusPlatform.init uses 23 before calling requestPermissions, and that becomes M. HttpClient compares the response code against 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST. That also keeps >= 400 as the failure threshold, so nothing changes at runtime. A test only needs to pin down that the boundaries hold. On API 23 and above, the permission is still queued and requested. A 400 response still calls onFailed and a 399 does not.